The call result screen injects its route parameters through a project-specific wrapper around ARouter, as other activities do. We want it to use ARouter's own injection directly, like the rest of the activities, and still have `callId` filled before any data is requested.

Today `CallResultActivity.onCreate` calls `super.onCreate`, then `ARouterProxy.getInstance().inject(this)`, then `initView` and `observeData`. The comment there matters: `observeData` requests data with `callId`, and without injection `callId` stays 0. The wrapper is imported as `router.ARouterProxy` here but as `app.router.ARouterProxy` in another activity. That inconsistency is one reason to stop depending on it. What it adds over plain `ARouter` is unclear. Several other activities are moving to `ARouter.getInstance().inject(this)` in the same sweep, so I do the same here rather than keep or repair the proxy.

The fix swaps the import for `com.alibaba.android.arouter.launcher.ARouter` and calls `ARouter.getInstance().inject(this)` at the same spot, keeping the call ahead of `initView` and `observeData`. The other activities are also moving to `com.valsafen.base.view.BaseViewBindingActivity`, so I import it here too. The superclass of `CallResultActivity` still needs a look to confirm it lines up. A test should open the activity with a `callId` extra and check that the first data request sees that non-zero value.